The call list screen has leftover noise and a misleading comment. Every object it hands to the next screen is cast to Serializable by hand, even though those objects already are Serializable. The comment on opening a call's details says a call with no events simply opens without its last event. It does not say that a failed request opens nothing at all. I want the casts and their now-unused import gone, with no change in behaviour, and the comment should say exactly when details open and with which extras.

In this fragment, the "new removal" action and onMethodCallback both hand objects to the next activity with putExtra. Each object is cast "as Serializable", which is why java.io.Serializable is imported. onMethodCallback first fetches the whole call. If that answer is not successful, it returns. Otherwise it builds the DetalhesChamadaActivity intent and asks consultaUltimoEvento for the last event. If that answer is unsuccessful, it returns again without starting anything. Only when the code is 200 does it add ultimoEvento. Any other successful code starts the activity without that extra. The current KDoc says "no HTTP 200" means no extra, which hides the two early returns.

The casts are probably redundant because ItemChamadaType and EventoMovelType already implement Serializable. With the casts gone, Kotlin picks putExtra(String, Serializable) on its own. That only holds if none of these types also implements Parcelable. If one did, the call would become ambiguous and the build would say so. So I'll let the compiler confirm it rather than keep a cast "just in case". The receiving side reads these extras with getSerializable, so the wire form does not change. I'm doing the same cleanup in the settings and notifications fragments. There I'm also renaming the notification callback parameter from chamada to notificacao, since it holds a NotificacaoMovelType and not a call.

I'm rewriting the comment to spell out the three outcomes. A successful call answer plus a 200 event answer opens the details with ultimoEvento. A successful non-200 event answer opens them without it. An unsuccessful answer to either request opens nothing. There is no logic change, so a test should pin down exactly those three paths. It should also check that the extras still come back through getSerializable as the same types on the receiving activity.